The private string helper in DatabaseHelper is named encodeString, but every caller uses it the other way round: it turns a stored literal into the text the code actually needs (database paths, file name patterns, schema SQL). The name points readers in the wrong direction. DatabaseManager, ReadyNotifier and UMConfigureImpl, including their nested helper copies, have the same problem. Each helper should be renamed to match what it does, consistently in every class, without changing any behaviour or output.

Right now every literal in DatabaseHelper is passed through the private static encodeString and then interned. That covers the comparison in open, the schema SQL in createSchema, the directory suffix in getDbDirectory, and the default name, file-name pattern and directory in buildDbPath. The helper walks the characters of its input into a StringBuilder and returns the result. Callers rely on that result as the usable value, so what the method does is decode, and the current name misleads anyone reading the call sites. I'm renaming it to decodeString and leaving its body exactly as it is, so paths, SQL and comparisons come out the same.

I could pull all the copies into one shared utility, but each class carries its own private copy, and some of those copies sit inside anonymous Runnable classes in ReadyNotifier and UMConfigureImpl. Merging them would be a structural change. Renaming in place keeps the scope small. The catch is that I have to rename every declaration and every call site together, the outer and the nested ones. A call inside an anonymous class binds to the nearest enclosing method with that name. If I rename only some copies, a call could quietly resolve to a different copy, or the code might stop compiling. The local encodeBuilder variable inside the body is cosmetic, and I'm leaving it.

Whether anything looks these methods up reflectively by name probably matters little, but it still needs a quick search. A test should check that buildDbPath returns the same path for an empty name, for the default name and for a custom name. It should also check that getDbDirectory and the schema SQL passed to execSQL are unchanged, and that the build compiles with no remaining encodeString references.